When a second Bluetooth discovery starts, classic or BLE, printers found in the previous run are not reported again. The app keeps the devices it has already seen, so a fresh scan finds nothing "new" and the picker stays empty or stale. Each discovery should start clean and report everything it finds, so the user can rescan after a printer reappears. The classic discovery test should cover a repeated scan.

In MainActivity, METHOD_NATIVE_START_DISCOVER only calls btAdapt?.startDiscovery(), and METHOD_BLE_START_DISCOVER only calls bleStartDiscover(). The found devices go into `list`, which persists across calls. The ACTION_FOUND handling probably skips addresses already in `list`, and that would explain the bug: on a second run every printer looks like a duplicate and is never sent to Dart. The fix is to clear `list` at the start of both discovery methods. I prefer that to clearing it when discovery finishes. The list may still be needed after the finish event, and resetting on start guarantees each run begins empty however the previous one ended.

The existing rules within a single run must still hold. Duplicates, such as the same device found twice, are reported once. Unnamed devices are skipped. Bonded devices are included, and the single event-type 3 list precedes the event-type 4 finish event. To pin this down, the classic test should run the whole cycle twice: clear dart.events, start discovery, broadcast the same ACTION_FOUND sequence, finish, idle, and then assert the same two events each time. The BLE scanner test needs the same repeat treatment.